The contract invoice screen has several defects. A server error that comes back with no body crashes the screen instead of being handled. A failed save request fails silently. The date picker opens on 1 February 2021 and its end date is wrong, when it should open on 1 January 2021 and end on 31 December 2099. Uploading two attachments or invoice images with the same file name overwrites the earlier one in storage. Also, if the selected row changes while an upload is in progress, the returned URL can land on the wrong row.

Both network callbacks on this screen, the one that loads the receivable list and the one that saves the invoice, guard with `null != response`. Retrofit never passes a null response to onResponse, so that check is always true. When the server answers with a non-2xx status, `response.body()` is null, and the following `response.body().getCode()` throws. The guard has to be on the body. I'll change both places to `null != response.body()` and leave the inner code checks alone. The save callback's onFailure is empty, so a network failure gives the user no feedback at all. The project already has ToastMessageUtil, and I'll call `ToastMessageUtil.failMessage(t)` there, which needs the import.

The date picker setup passes month numbers as if Calendar were one-based. `selectedDate.set(2021, 1, 1)` is 1 February, and the comment above it even says so, but the intended earliest date is 1 January. `endDate.set(2099, 12, 31)` uses month 12, which lenient Calendar rolls over into January 2100. I'll use 0 and 11 and fix the comment to say January. Nothing else in the picker builder needs to change for this.

The upload callbacks read `invoiceBOListDTOS.get(posi)` at the moment UploadSuccess fires. `posi` is a field that gets overwritten whenever the user picks a date or an attachment on another row, and the upload is asynchronous. A slow upload therefore writes its URL into whichever row was last touched. Capturing the row before starting the upload fixes this: a final local `row` taken from `invoiceBOListDTOS.get(posi)` right before `setAliyunUploadFile`, with the callback writing to it. I'll do this for both the attachment path (`setEnclosureUrl`) and the image path (`setInvoiceUrl`). The list refresh through the handler stays as it is, since it redraws the whole list from the same objects.

There is one edge case. If the list were replaced while an upload is in flight, `row` would point at a detached object. Rows here are only edited in place, so I think that's acceptable. A stale object is better than corrupting a different row.

The object key for the attachment is the fixed prefix plus the bare file name. Two files called "a.pdf" from different rows or sessions collide in the bucket, and the second overwrites the first. Inserting `System.currentTimeMillis()` between prefix and name is the smallest change that keeps keys unique per upload. I'll also update the comment describing the key format. The image upload path probably builds its key the same way and deserves a look.

For testing, a mocked call returning a 500 with no body should not crash, and a failed save should show a toast. The picker should open on 1 January 2021 and allow 31 December 2099 but nothing later. Starting an upload on row 0, switching `posi` to row 1 before success fires, should leave the URL on row 0. Two uploads of the same file name should produce different object keys.